The heartbeat packet class writes its packet-type byte as a bare literal 3 in three places: the signed-data input, the constructor, and the type check when reading. Replace these with one named value shared with the other packet types, so the numbering stays consistent and readable.

Right now HeartbeatSecurePacket uses the literal 3 in three spots. The factory passes (byte) 3 to signedData before computing the HMAC. The private constructor hands (byte)3 to the SecurePacket super constructor. The FriendlyByteBuf constructor rejects any packetType other than 3. If one of these ever drifts from the others, packets either fail the type check or are signed under the wrong type. The client-code and resource-pack packets use 1 and 2 in the same way, so I am treating all three packet classes together.

I will use a named per-type constant in all three spots. It probably belongs on SecurePacket, where the other packet classes can see it too. The constant must keep the value 3, so the wire format and signed input stay exactly as they are now. A test should build a heartbeat packet, write it to a buffer and read it back. It should also check that a buffer carrying a different type byte still throws IllegalArgumentException.